On the account detail screen, the explanation dialog opened from the info icon keeps showing the wallet note from the first time it was opened. When the account detail is refreshed with a different note, the dialog should show the current note, not stale text.

At present, tapping explainIcon in onClick builds a WalletNoteDialog only if noteDialog is null and then reuses it. The dialog is created with balanceInfo.walletNote at that moment, so it caches whatever note existed the first time it was opened. When a new detail arrives, balanceInfo is replaced, but the cached dialog is not. That is the cause of the stale text. I could give the dialog a way to update its text, but I don't know whether WalletNoteDialog supports that, and that would need a look.

The simpler fix is to clear noteDialog right where balanceInfo is assigned from detail.balanceInfo. The next tap then builds a fresh dialog from the new note, and repeat taps within the same detail still reuse the dialog. I'll update the comment in onClick to say the dialog is built once per detail. A test should load one detail, open the dialog, load a second detail with a different walletNote, and check that the dialog shows the second note.